DevicePerfTest writes its edited campaign data to a bare temp file with no images beside it, while the dialog tests use their own copy of the same read-edit-write steps that does copy the images. Any entry test should be able to serve an edited copy of a data file with its images.

Right now DevicePerfTest.serve reads CampaignServer.DATA with Files.readString and parses it. It sets min_java_memory_limit to 1 << 30 under niu/settings/ common and writes the result to File.createTempFile("campaign", ".json"). That file sits alone in the temp folder, so any .png the campaign refers to is probably not there to serve. DialogTestSupport.serve(File, Consumer<JsonObject>) does the same steps better: it makes a fresh temp directory, copies the .png files from beside the source, and writes campaign.json. It is stuck in the dialog base class, though, so the perf test cannot use it.

I'll move that routine into EntryTestSupport as edited(source, edit), which returns the written file. Both callers then pass its result to serve: the dialog one with false and the perf test with true, as before. That removes the duplicate Gson and NIO code and its imports. The temp directory prefix becomes "campaign" instead of "dialogs", which should not matter. Tests should check that the perf test still sees the raised memory limit and that the dialog tests still find their images.